Several test classes each carry their own private copy of the same helpers. One finds a ledger entry by its label in the ledger list's expandable list and opens its form. Another picks a picture from the gallery for an add screen. The copies have already drifted apart. The ledger form test returns null when no entry matches, while the other ledger test throws. Keeping them in step is tedious. The test suite should have one shared way to do each of these things, so that every test behaves the same and fixes land in one place.

In LedgerFormTest, the private open helper takes the list screen's ExpandableListView with id expendlist. It walks every group and child, builds each child view, and compares the text of child_tv with the label. On a match it expands the group, clicks the flat position, and returns the next screen of the test's form class. With no match it returns null. LedgerTest has nearly the same loop typed to BuyFoodPurchaseAcceptanceActivity, except that it throws an AssertionError when nothing matches. MyRecordsTest and MyTest each keep an identical private picture helper: tap the view, choose gallery_photo_tv from the popup, answer the gallery with a fresh picture, then idle 200.

I'll put both helpers into Screens. The entry opener will be generic over the form class, so each caller gets its own activity type back without a cast. It has to return null on a miss, because LedgerFormTest asserts null after deleting an entry to prove the entry is gone. That means LedgerTest loses its "no entry" message. A miss there would now show up later as a null dereference on the returned screen instead of as a named failure. I accept that in exchange for one shared behaviour.

With that in place, LedgerFormTest's three call sites pass form explicitly. The private helpers and their now-unused imports should go, though I still need to check which imports other code in each file uses. The existing tests are the check: opening, editing, deleting and then confirming the entry is gone must pass unchanged, and so must the photo-adding flows.